The photo controller API has misspelled names: the adapter's getter and setter use "COntroller", and PhotoController's list getter is "getselectedPhotoList". These clash with normal Java casing, are easy to mistype, and look wrong at every call site. The names should be fixed consistently across the project.

The adapter's methods getPhotoCOntroller and setPhotoCOntroller, and its field mPhotoCOntroller, have a stray capital O. PhotoController exposes getselectedPhotoList with a lowercase s. Nothing is broken at runtime. The problem is that every caller has to reproduce the typos exactly. That includes the Java activities, the Kotlin activity SjAddPatrolAct, PhotoItemLayout, PhotoViewerActivity and the instrumentation tests.

I am doing a plain rename, not adding correctly named aliases alongside the old ones. Keeping both would leave two names for the same thing. The callers all live in this project, so I can update them together. The rename has to cover the field, the setter parameter and the javadoc that mentions setPhotoCOntroller. Every call site needs updating too, including the Kotlin ones.

Because PhotoController is Serializable, renaming a public method changes its default serialVersionUID unless one is declared. The serialized fields stay the same, since the field selectedPhotoList keeps its name. Any other module that still calls the old names will fail to compile, so it probably needs a project-wide search. The existing tests, such as CheckTest's delete check, only need to call the new names. They should keep asserting the same behaviour.